Across the installer code, many places still cast values that already come back with the right type. Examples are results from typed maps, from the typed unmarshal helper in SchemaUtils, and from property lookups that return String. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types can really differ. The wanted outcome is that these redundant casts are gone and behaviour is unchanged, so the code reads cleanly and the compiler warnings are fewer.

In this class a few spots cast needlessly. The dataset table is unmarshalled with `SchemaUtils.unmarshal(mvsDSDataTable, DSTable.class)` and then cast to DSTable. Bucket lookups cast the result of `MvsextractTask.getProcessedTemplates().get(...)` to JavaEditX. The symbol resolver casts values from `getOverriddenSymbols()` and `MvsextractTask.UserParams` to String. Other files in this change drop the same kind of cast from `SchemaUtils.unmarshal(..., ProdPkg.class)`, so the helper probably returns the type of its class argument. The two map sources probably declare their value types, JavaEditX and String, but I still need to confirm each declaration before I drop its cast.

I only take out casts whose source type already matches the target. I don't tighten map declarations or change any logic here. Where a map is raw or typed Object, removing the cast would break compilation, so I check each declaration first. If one isn't generic, I leave its cast in place and don't widen the change. Runtime behaviour should stay the same. For a generic return, the erased call still gets a checkcast inserted by the compiler, so a wrong-type value fails much as before. Null results such as a missing bucket or an unset symbol pass through the same way.

The same cleanup runs through the other files: typed map gets, `getProject().getProperty`, `System.getProperty`, and a LinkedList `getLast`. The test here is mostly the build itself, which should compile clean with fewer redundant-cast warnings. Existing tests for symbol resolution and bucket lookup should pass unchanged.